On the picture colour screen, the second button (the one that runs the colour tool) does not show a label that says what it does. It is probably left with a generic or inherited caption from the shared sketch layout. It should read as a "get colours" action, so users know what tapping it will do.

PictureColorActivity inflates ActivityPictureSketchBinding, the same binding the sketch screen probably uses. It adds a colours view to binding.linear. It wires button1 to a picture picker through PictureLauncherListener, and button2 to ToolClickListener with code 19. The caption on button2 comes only from the layout, so it probably reads like the sketch action rather than colour extraction. I could add a separate layout or change the caption in the shared XML, but the XML fix would rename the button on the sketch screen too.

The least invasive fix is to set button2's text in code, right beside its click listener, using a string resource. That means importing com.fenvolin.tools.R and defining get_colours in the strings resources, plus any localized values files that exist. A check should confirm that button2 shows that string on this screen and that the sketch screen's button keeps its original label.